The subscriptions screen should list the products the view model fetches and follow changes to that list as they happen. Today the view model keeps them in an internal holder behind no shared contract, so the screen cannot observe them.

Today `SubscriptionsViewModel` keeps an internal `stateFlow` made from `MutableStateFlow(SubscriptionsHolder()).asStateFlow()`. `fetchSubscriptionData` appends the repository result to `items` and then dispatches `ItemsLoaded`. The flow's value is never replaced, because no mutable reference to it is kept. So a screen collecting it with `collectAsState` would see the same holder every time, and a plain list mutated in place gives Compose nothing to react to.

Rather than keeping a mutable flow and emitting fresh copies, I'll make the state a `SubscriptionsUiState` backed by a `SnapshotStateList`. The in-place `addAll` then triggers recomposition on its own. I'll expose the flow as an `override`, so the screen content can reach it through `fragment.viewModel.stateFlow`. The base view model class therefore has to declare `stateFlow`, and its type needs checking. The purchases path is moving to a `products` list in the same way.

If the fetch throws, the list is left untouched. A test should check that after a fetch, `stateFlow.value.list` holds the fetched items and that the same state instance is still exposed.